The sport view model still imports the favourite-response, favourite and match-group types from the old panda packages, but those types now live under the ob packages with ob-style names. This file has to point at the ob definitions so it builds alongside the rest of the migration.

Right now this file imports FavResponse from the panda matches request package, PandaFavorite from the panda response package, and PandaMatchGroup from the panda constants. The same kinds of types are defined under ob, and the neighbouring files are being switched to them: FavResponse moves into the ob matches package, and the ob names are ObFavorite and ObMatchGroup. If this file keeps its old imports it will probably either fail to compile or mix panda and ob types of the same concept where they meet across files.

I want to keep the change small, so I import the ob types under their old local names using Kotlin import aliases (ObFavorite as PandaFavorite, ObMatchGroup as PandaMatchGroup). That way the body of the file stays as it is. Renaming every usage would mean a much bigger edit in a file that shares many helpers. PandaSortType and PandaSportType stay on the panda imports. I still need to check that the ob classes expose the same members and enum entries the code relies on, for example the favourite fields and the match-group values. A test should confirm that favourites and match-group filtering behave the same as before.